In ProfileHelper, the constructor takes a flag named isProfiling but stores it in a field called isMeasurement. Every public method checks that field to decide whether to do anything. The mismatch makes a reader think there is a separate "measurement mode" apart from profiling, which confuses anyone tracing why timings are or are not recorded. The field name should match the constructor parameter and what it controls. Behaviour stays exactly the same.

ProfileHelper gets one boolean in its constructor and copies it into the private field isMeasurement. Each entry point returns at once when that field is false. That covers startMeasurement, checkpoint, endMeasurement, startTable, startTemp, addToQueryCreation, addToQueryInjection and endTable. So the field is just the "profiling enabled" switch. The name isMeasurement clashes with the methods startMeasurement and endMeasurement, which are about measurement sections, not whether profiling is on at all. That clash is the whole problem.

The simplest fix is to rename the field to isProfiling so it matches the constructor parameter. Since the parameter then shadows the field, the assignment keeps its this. qualifier. I could rename the parameter to isMeasurement instead, but that keeps the misleading word. I could also rename the measurement methods, but that changes the public API and probably callers elsewhere. The field is private, so renaming it stays inside this class.

I need to update every guard that reads the field. Missing one would not compile, so the compiler catches it. The Javadoc on startMeasurement only mentions checkpoint and endMeasurement and stays valid. No test should need new assertions, because behaviour does not change. It is still worth running any existing tests to confirm two things: a helper built with false is a no-op, and one built with true still requires startMeasurement before checkpoint. No other files change alongside this one, but I should check whether anything reads the field by reflection or relies on its name.